The media reporting helpers still cast each request parameter to String when reading role_name and role_level, even though the request parameters are String values. These leftover casts, along with raw collection types and unclear local and parameter names elsewhere in the SDK, add noise and compiler warnings. I want this code tidied so it reads clearly, with reporting behaviour left exactly as it is today.

In jrttCreateRole, jrttLoginRole and the upgrade helper, each value taken from model.getParams() is cast to String before it goes to GameReportHelper or Integer.parseInt. The casts only compile away cleanly if getParams() hands back String-typed values. I still need to check RequestModel to confirm its params map is declared with String values rather than a raw map. The UC upgrade path has the same cast on role_level. A raw HashMap built for the UC report should become HashMap<String, String>.

Dropping the casts changes no runtime behaviour. A missing role_name still passes null to the SDK, as the existing comment warns. A missing or non-decimal role_level still throws NumberFormatException from parseInt, which the existing catch logs before returning. Nothing is reported to the media in that case. I'm not adding null guards here, because that would change behaviour and this is a cleanup. A test should pin down that a numeric role_level still reaches onEventUpdateLevel and that an invalid one is only logged.